The production auth coordinator tests wait on futures by calling `join()` directly. Every future in these tests is driven by fakes that the test completes by hand, so a coordinator regression that forgets to complete a future, or that chains onto the wrong stage, leaves `join()` blocking forever. The build then hangs and never reports a failure. I want every wait in this test class to fail fast with a clear "still pending" message when an operation has not finished. Successful runs and the failure-reason checks should behave exactly as they do now.

Right now the test class waits on results by calling `join()` on the `CompletableFuture` returned by `begin`, `poll`, `restore` and `logout`. It does this after completing the matching fake future from the transport's `starts`, `polls`, `refreshes` or `logouts` lists. The `assertFailed` helper also uses `future::join` inside `assertThrows(CompletionException.class, ...)` and then checks that the cause message contains the expected reason, such as "transition", "superseded" or "expired". In the happy path this works, because the fakes complete synchronously on the test thread. Once the test calls `complete(...)` on a transport future, the coordinator's continuations have already run.

That synchronous property is also why a bare `join()` is the wrong tool here. If the coordinator stops propagating a result, for example by dropping a stage or by composing onto a future nobody completes, the test future stays pending. `join()` then blocks the JUnit thread indefinitely, and a logic bug shows up as a hung build instead of a red test with a message.

My plan is a small private static generic helper, `done(CompletableFuture<T>)`. It asserts `future.isDone()` with the message "operation is still pending" and only then returns `future.join()`. Because the future is already complete at that point, the `join()` returns or throws immediately, so the helper either fails an assertion or behaves exactly like `join()` did. I am choosing this over `orTimeout` or `get(timeout)`. A timeout would add wall-clock delay and flakiness, and it would hide the actual invariant, which is that nothing in these tests is asynchronous. Checking `isDone()` states that invariant directly.

`assertFailed` has to go through the same helper, so its lambda becomes `() -> done(future)`. There is one edge case to think through. If the future is still pending, `done` throws an `AssertionFailedError`, not a `CompletionException`, so `assertThrows` fails and reports the unexpected exception type. The pending message shows up in that report, which is the behaviour I want. For futures that completed exceptionally, `isDone()` is true and `join()` still wraps the cause in `CompletionException`, so the existing cause-message checks stay valid.

Then every direct `join()` in the class should switch over. That covers the launch, first and second poll, restored session and logout in the round-trip test. It also covers `retry` in the revocation-retry test, `poll` in the logout-during-poll test, and `current` and `expiring` in the supersede/expiry test. Statement-style waits like `logout.join()` become `done(logout)`, and the returned value is simply ignored. I should check the `inFlight` poll that gets cancelled via `cancelPending()`, which probably goes through `assertFailed` anyway. I should also confirm that no other wait in the file still calls `join()` directly, so the hang risk is gone everywhere rather than in most places.

No production code changes are needed for this, and all assertions on tokens, store values, `revocationPending()` and the recorded `transport.calls` sequence stay as they are. What the tests should pin down after this is that each coordinator operation is already complete immediately after its driving fake completes. A coordinator that defers or loses a completion should now fail with "operation is still pending" instead of stalling the suite.